In the short-video room pager, a page whose video type is null gets a brand-new player every time this code runs, even if it already has one. This stacks duplicate players into the page's play container and can restart playback. Null-type pages should be treated like any other non-live page, getting a player only once.

Right now the condition that decides whether to create a player has two OR'd branches. The first creates one for a non-live page with no existing mVideoPlayViewHolder, a non-null mVideoBean and a non-null type. The second, getVideo_Type()==null, stands alone. So a null-type page skips the "already has a player" check and gets a fresh player from createViewHolder, with addToParent and prePlayVideo, on every pass. That branch also dereferences mVideoBean without a null check, so a null bean would throw inside the try. I am folding the null type into the non-live case, so the guard becomes: no player yet, bean non-null, and type either null or not "live". Live pages still fall through to the shared player in onPageSelected, and the comment needs to say null counts as non-live.

A test should show that a null-type page visited twice gets exactly one player, that a "live" page gets none here, and that a null bean creates nothing and does not throw.